The demo's main method saves a user, looks up user 3 and removes user 2, but it never closes the EntityManager or its factory. Those resources should always be released when the program ends, even if one of the calls throws an exception.

Right now main builds a Main instance and calls saveUser, findUserById(3L) and removeUser(2L) one after another. Main holds an EntityManager in em and its factory in emf, and nothing ever closes either of them. If saveUser or a lookup throws, the JVM probably exits without the persistence unit being shut down cleanly. The same pattern shows up in the sibling demo mains, so I'll give them all the same shape.

I'll wrap the existing calls in try/finally and close em first, then emf. The manager belongs to the factory, so closing it in that order is the natural one. I'm not using try-with-resources because em and emf are fields created by the constructor, not locals I can declare in a resource header. The calls themselves and their comments stay as they are. One edge case: if the constructor fails, main never reaches the try block, so there is nothing to close. A test should check that both close methods run even when a service call throws.